The drag-and-drop game code passes positions around as the opaque type V.d_2 and bounds as V.f_2. Nobody can tell from these names what they hold. I want the code to use the real Compose geometry types, so the position math and hit-testing can be read and checked.

In ExtraGames, the drag state for the match-pair and tap-moving games starts as a mutable state holding new V.d_2(0L), a zero position stored as a packed long. The same opaque type turns up in the callbacks that reset, read and compare drag positions. Its bounds counterpart V.f_2 is tested with a method called a(long). This file only needs its initial value changed to new Offset(0L), plus the androidx.compose.ui.geometry.Offset import. The stored type has to match what the readers elsewhere cast to. If they don't, the ClassCastException noted in IconFactory and StateUpdateAction would fire.

I'm renaming rather than wrapping, because the values are already packed longs with the same layout. Offset.packedValue, getX, getY and plus line up with the old .a, d, e and h. Rect.contains and getCenter line up with a and b. The other users of the drag state, such as CallbackAction2, MultiCaseAction, BoardAction and DragOffsetLambda, have to switch in step. A test should confirm that a drop still starts from a zero offset and that hit-testing picks the same zone as before.